The `CoroutineTask.invoke` dispatcher mixes our app's own suspend tasks with many unrelated ones: gesture scopes, byte-channel writers, scroll capture, infinite animation frames, seekable transitions, database transactions, smart text selection, mutex sessions, invalidation tracking and the recomposer loop. Any kind it does not list falls into a catch-all branch that assumes recomposer types, so a wrong kind fails later as a confusing cast error instead of a clear one. I want this class to handle only the app's own task kinds, and to fail immediately with a message naming the kind when it gets a kind it does not know.

Right now `invoke` switches on `kind`. Besides our own cases (animated values, the producer's `awaitClose`, the ODX processor, the purchase UI state and a few others), it holds branches for kinds 0, 3, 4, 12, 15, 17, 18, 19 and 23. Each one belongs to a separate subsystem: a `ScopedTask` over `InputScope` and `DragState`, a `ByteStreamChannel` writer with its own child `Job` and flush-on-close, a `ScrollCaptureController` region capture, an infinite frame loop that watches `durationScale`, a `SeekableTransition` fraction animation, a `withContext` transaction resume on `LocalDatabase`, a smart-selection update through `TextSelectionController`, a `MutexSession` swap over an `AtomicReference`, and an invalidation-tracker flow on `InvalidationTrackerImpl`. Last comes an `else` branch that casts all four slots to recomposer and lifecycle types and runs the recompose loop.

That `else` branch is the real problem. Its own comment says every kind above 23 lands there, but so does any kind that is mistyped or out of range. Passing such a kind does not fail at dispatch. It fails when `fourth as LifecycleObserverImpl` or a later cast throws, and the error message points at the recomposer instead of at the bad kind. Piling unrelated subsystems into one `when` also makes every type they touch a dependency of this class, so the branches are hard to reason about one by one.

I could keep the `else` and add an explicit range check ahead of it, or give the recomposer its own number and leave the rest. But then this class would still be the home for code that has nothing to do with the app. So I'm taking all of those branches out, recomposer included, and making `else` throw `IllegalArgumentException("No task for kind $kind")`. The kinds the app really uses stay as they are: 1, 2, 5 through 11, 13, 14, 16 and 20 through 22. Kind 2 still ends with `awaitClose` followed by `return Unit`, so its behavior does not change.

Every place that builds a `CoroutineTask` with kind 0, 3, 4, 12, 15, 17, 18, 19, 23, or any kind of 24 or above, would hit the new exception. So those callers have to run their logic some other way, probably through dedicated task classes next to the code that owns them, and I need to search the project for every such construction before this lands. Some branches build nested tasks, such as `ScopedTask(host, loop, clock, null, 13)`, `SyncTriggersTask(..., 1)`, `FrameTickCallback(..., 4)` and `FractionAnimationBlock(..., 20)`. Their numeric arguments are kinds on other dispatch classes, not on this one, and whether they still work depends on where the moved logic ends up. That still needs a look.

Ordering details in the moved code are easy to lose, so whoever moves it has to keep them. The channel writer joins its job before `flushAndClose` and ignores failures while flushing. The mutex session is published before the previous job is cancelled and joined. The invalidation tracker decrements observer counts when collection throws. The frame loop checks `FrameAnimationPolicy.Key` on every frame. None of that should live here any more, but it should not quietly change in transit.

For tests, I want one that calls `invoke` with a kind that no longer exists, say 0, and another with one above the old range, and checks that each throws `IllegalArgumentException` with the message naming that kind, before any slot is cast. I'd also keep or add a quick check that a remaining kind, such as the animated-value branch, still completes normally, so removing the other branches did not disturb their neighbors.